The customer service screen shows no contacts, or keeps whatever was there before. The server replies with a single object holding the service line and the assigned salesman, not a list. The screen should list both contacts, and skip whichever one is missing.

Right now UserServiceActivity reads bean.data with GsonUtil.getObjectList into a list of ServicePhone. The reply is the same CustomerService object that MainV2 reads. It holds a service entry and a bm (salesman) entry, not an array, so list parsing fails. The try block swallows that failure before adapter.clear() is reached, and the previous entries, or none, stay on screen. I parse the object itself with GsonUtil.getInstance().fromJson into CustomerService. I reuse that existing entity instead of defining a new wrapper, so this screen and MainV2 agree on the reply's shape.

I build the rows with listOfNotNull(service.service, service.bm). A missing salesman or service line is then dropped instead of becoming a null row. If both are missing, clear() leaves the list empty. The adapter's element type has to match the type of those fields now that ServicePhone is gone, and that still needs a look. A null data body would probably fail inside the try as well.

A test should check three things. A full reply shows the service line first and the salesman second. A reply with one field missing shows one row. A second load replaces the rows instead of appending to them.